The ShareItemBinding view binding lookup calls findChildViewById with the ID first and the root view second, which is the reverse of androidx.viewbinding.ViewBindings, whose root view comes first. When a required view is missing, it reports through a project helper, util.Errors, and then returns null. The binding should use the standard lookup with its arguments in the right order and should fail hard with a clear "Missing required view with ID" error. A caller must never receive a null binding.

Right now bind() fetches cardview, deleteQ, flayout, image and shareQ one after another with ViewBindings.findChildViewById(id, rootView). The first lookup that comes back null breaks out of the missingId block. The code then resolves the resource name and hands the message to Errors.fail, and after that it returns null. That tail is fragile. Whether it stops at all depends on Errors.fail throwing. If the helper only logs, the caller gets a null binding and crashes later, far from the real cause. The argument order is also reversed compared with androidx's ViewBindings, which takes the root view first and then the ID. The sibling bindings, QuoteActionsBinding, UpdateBinding and WhatsappStatusItemBinding, are moving to that same signature, so this file should match them.

I am swapping every call to findChildViewById(rootView, id) and replacing the Errors.fail-then-null tail with a direct throw of NullPointerException that carries the same message text. A NullPointerException is probably the exception the standard generated bindings throw, and a throw makes the no-null guarantee explicit. After this the util.Errors import is unused, so I drop it. The ViewBinding and ViewBindings imports stay. The local type inference on findChildViewById's return value still works without casts.

A test should inflate a layout that is missing one required ID and check that bind() throws NullPointerException with "Missing required view with ID:" and the resource name of the first missing view. A second test should check that a complete layout binds cleanly, with every field set.